Transition, AnimationTrack, PendingRequestState and a few other classes declare their observable fields (target state, segment, pending change, running flags, animation values, error) as MutableStateFlow. These classes already work with Compose runtime snapshot state, so the declared type does not match what the fields hold or how they are used. The fields and the locals that read them should be typed as Compose's MutableState. Callers, and the Compose runtime, then see one consistent snapshot-state contract. Transition behaviour must not change: seeking, finishing, animateTo and target updates must work exactly as they do now.

Today Transition declares `targetState`, `segment`, `pendingChange` and `isRunning` as MutableStateFlow. It also pulls `running` and `currentValue` from TransitionState, and `finishedState` and `valueState` from each TransitionAnimation, into locals of the same type. The class already imports SnapshotStateKt and SnapshotMutationPolicy. It only ever calls `getValue()` and `setValue(...)` on these holders, which is the snapshot-state surface, not the flow surface. So the declared type says "flow" while the usage says "Compose state". That mismatch is probably why the code is hard to type-check and hard to reason about.

The fix is to change the declared types, not the logic. I will import `androidx.compose.runtime.MutableState` and retype the four fields, plus every local in `seek`, `finish`, `animateTo` and `updateTargetState` that holds one of these values. I considered keeping MutableStateFlow and bridging into snapshot state where Compose reads it, but that would add a second source of truth. The mutation policy imports also show the intent is snapshot state. I am also leaving the local names such as `mutableStateFlow2` alone. They are now a little misleading, but renaming them is cosmetic and would bloat the change.

The type has to be consistent across classes, because Transition reaches into others. AnimationTrack's `valueState` and `isFinished`, PendingRequestState's `error`, and the `sizeState` read in ActionLambda4 get the same treatment. I still need to check that TransitionState's `running` and `currentValue`, and TransitionAnimation's `finishedState` and `valueState`, are retyped as well. Otherwise the new local declarations in `seek` and `updateTargetState` will not line up. I also need to check every constructor or initializer that creates these holders and confirm it produces a MutableState.

Behaviour to preserve:
- In `seek`, the first call after a finish or animateTo, when `startTime` is `Long.MIN_VALUE`, records the time.
- Animations whose `finishedState` is already true are skipped but still count toward completion.
- Each remaining animation gets its value written to `valueState` and its velocity updated.
- `finish` resets `startTime` to `Long.MIN_VALUE`, copies the target into `currentValue`, and resets `rootStartTime` to 0 when there is no parent.
- `updateTargetState` returns early on an equal target. Otherwise it sets the segment to the pair of old target and new value, and snaps the current state to the old target. For example, A→B interrupted by C gives segment B→C.

The type change touches none of these conditions.

One edge case is the `(Boolean)` casts on `getValue()`, and the PackedSize cast in ActionLambda4. These rely on the raw holder returning the right boxed object. MutableState's `getValue` returns Object in the same way, so the casts stay as they are. If a holder were built with a different element type, that would show up now as a ClassCastException rather than a compile error, so the initializers deserve a careful look.

Tests should fix the observable transition behaviour:
- Calling `updateTargetState` with the same value leaves `segment` and `currentValue` untouched.
- An interrupted transition produces the B→C segment.
- A first `seek` records the start time.
- An animation already marked finished is not re-evaluated.
- `finish` leaves `currentValue` equal to the target and resets the start time.

A Compose-level test that reads `isRunning` or `valueState` inside a snapshot observer would also confirm that writes to these fields are now seen as state changes.